On the Today album screen, a malformed or non-JSON response from the server gives no feedback. Either the parse error escapes or an unexpected shape is silently ignored, so the screen just stays empty or stuck loading. Each of these cases should report a "data format error" to the view, so the user sees a failure like any other server error.

Each request callback in AlbumTodayFragmentPresenter reads the response body and parses it with Gson's JsonParser. Only IOException is caught, and it is just printed. JsonParser throws JsonParseException (unchecked) when the body is not valid JSON, and that escapes the handler. It probably lands in the Rx error path or crashes, and the view never hears about it. The third callback has a nested check on the parsed element. When that inner condition fails there is no branch at all, so nothing reaches IAlbumTodayView and the page hangs in its last state.

I'll add a JsonParseException catch beside the existing IOException catches in the two parsing callbacks, and have it call iAlbumTodayView.onFailed("数据格式错误"). I'm catching the specific type rather than a broad Exception so real bugs still surface. In the third callback I'll add an else branch that sends the same message, which covers the unexpected-shape case. Nothing else needs to change, because onFailed already exists on the view. Tests should feed invalid JSON and the wrong-shape JSON, then check that onFailed gets that message exactly once.